The shared HTTP client in the common module's ctrl package carries the product brand in its class name, and every activity has to refer to it by that brand-specific name. This ties the common code to a single brand and makes it awkward to reuse or rebrand. The client should have a neutral, generic name that call sites use. Every screen that builds list requests, sends device commands or checks results through it should go on behaving exactly as it does today.

Right now InfraredActivity imports BravavikApiClient and calls getInstance() on it four times. It uses replaceHost on deviceListUrl to set the list URL. It uses buildIrParams with the camera id and the stored "default_home_id" preference to scope the list. In the request handler, notifyResult hides loading and, on SUCCESS, replaces the list with the CameraDevice2 items read from "data". Nothing about that flow is wrong. The only problem is that the class name carries the brand, while the class lives in a shared ctrl package that many activities use.

I'm renaming the class to ApiClient rather than adding a neutral wrapper or subclass that delegates to the old name. A wrapper would leave two names for one singleton, and call sites would drift between them. A plain rename keeps a single getInstance() and changes no members. So I update the import and every BravavikApiClient.getInstance() reference here, and the lambda bodies, URL fields and parameter builders stay exactly as they are. The same mechanical update is needed in RoomActivity, MusicActivity, SmartGatewayActivity, ChildDeviceSettingActivity and probably other callers. The class file also needs renaming, and any remaining references in layouts, reflection or ProGuard rules still need a look.

There's no behavioural edge case, because the rename leaves every method and field signature untouched. The real risk is a missed reference, and the compiler catches that. A test should pin down that the infrared list request still targets the replaced deviceListUrl with the IR params. It should also check that a failed load hides loading and keeps the old items.